Several screens fetch news over the network on the UI thread. Opening a news item from the tips list, opening a pushed-news notification, and tapping "load more" in the info centre all block until the server answers, so the screen freezes and can be killed on a slow connection. A notification whose payload has no nid crashes the news screen outright. Each screen should appear at once and fill in when the download finishes, with "加载中..." shown while the next page loads. A bad push should show the fetch-failed title and body, not crash.

Today NotificationNewsDetailActivity calls getNews(ID) directly in onCreate and writes the title, source, time and content into the views before the activity has finished starting. NewsDetailsActivity does the same for the body, calling Html.fromHtml(getNews(newsID)). The info-centre test clicks loadmore_textview_load and expects the next page to be in the list straight away, which means that request also runs synchronously on the main thread. Robolectric hides the freeze, but on a device these are blocking network calls on the UI thread.

The notification screen has a second bug. nidString starts as null and is only set if the extra parses and contains nid. With a payload like "{}" it stays null, and Integer.parseInt(null) throws, so the activity dies. Starting nidString at "0" lets the ID fall through to getNews. I expect getNews then fails for ID 0 and yields the failure strings "获取新闻标题失败" and "获取新闻失败", so the user sees a clear message. I still need to confirm that getNews really builds that map on failure and not partway through, because onPostExecute calls toString on the title entry and would throw on a missing one.

For the fix I am following the pattern the project already uses: each activity gets a small inner AsyncTask. doInBackground calls the existing getNews, and onPostExecute writes to the views. That keeps the parsing code as it is and only moves where it runs. I rejected a bare Thread with runOnUiThread because AsyncTask is what the other screens use and what the tests can control through ShadowPausedAsyncTask. The info-centre load-more probably needs the same treatment in its adapter or activity, with the footer switched to "加载中..." before the task starts. I still need to check that code path.

The tests now have to pin down ordering as well as content. For the notification, I want to prove the activity is visible before any download runs. So openNotification installs ShadowPausedAsyncTask.overrideExecutor(download::add) before building the activity. Then the test asserts the title is still empty, runs the queued runnables, and uses Backend.idleUntil to wait for "发票领购办理流程". I factor the broadcast-and-launch steps into that helper because the same test then sends "{}" and expects the failure title and body. For load-more, right after the click the footer should read "加载中..." and the list should still equal the first page. Only after idling should it equal the extended list. For the news opened from tips, the body check becomes an idleUntil, because the content now arrives later.

One thing to watch: the download list still holds the first run's tasks, so the test must clear it before the second openNotification reuses it. Otherwise the first run's tasks would run twice. The executor also has to be installed after the broadcast, so only the activity's own task is captured, not anything PushReceiver might start.

Other pieces move with this. NewsJobsTest gets the same "body empty, then downloaded" checks. NewsDetailsActivity's touch listener currently returns true and so swallows taps on links in the body. It should return false, so LinkMovementMethod gets the event and links in the now-asynchronously-set HTML still open.